The byte-parsing factory on DeviceRecord is hard to read and review. Its local variables have terse, cryptic names: an abbreviated record, a reused flag for whether each optional mask section is present, and an abbreviated status word. Anyone checking the parser against the record format has to keep translating them in their head. I want the method's locals renamed to say what they hold, so the code reads alongside its format comments. Parsing behaviour must stay exactly as it is: the same bytes consumed, the same fields set, the same handling of short input.

The static fromBytes method walks a byte array with a running index. It reads a kind byte, a mask byte and a detail byte, then reads optional sections gated by mask bits 0 to 3. Bit 0 gives a little-endian 4-byte interval followed by a one-byte duration. Bit 1 gives a 4-byte status followed by count bytes whose number depends on kind. Bit 2 gives one signed offset byte, read only if at least one byte remains. Bit 3 gives a 4-byte level, read only if at least four bytes remain. The logic is fine to follow. The names are the obstacle: the record being built is rcd, the boolean reused for every mask bit is bidx, and the assembled status integer is lstatus.

bidx is the worst of these. It reads like an index, and the method already has a real index, idx. The two sit side by side in the offset and level conditions and are easy to confuse. The boolean only answers whether the current mask bit is set, so I'll call it present. rcd becomes record, since that is what it is and it is also what the method returns. lstatus becomes statusWord: it is the full 4-byte value that is passed to setStatus and then tested bit by bit in the kind 1 branch. Spelling it out makes those tests easier to read.

I also weighed a bigger restructuring. One option is a helper for the repeated little-endian 4-byte read, which appears three times. Another is a separate local per mask bit in place of one reused boolean. A helper would change how the index advances and would need its own review. Separate booleans are reasonable but add lines without making the code any clearer than a well-named single flag. So I keep the structure as it is and rename only. Every read, shift, mask and bounds check stays character-for-character the same, and the diff can be checked by eye as rename-only.

The edge cases to protect are the existing behaviours the format comments describe. For kind 1 with both status bits set, two count bytes are consumed and the second wins. Kinds 2 and up read one count byte, and kind 0 reads none. The offset is stored without masking, so it stays signed. The offset and level sections are silently skipped when too few bytes remain, and the comment says level then stays -1. Whether any of these should change is a separate question. The rename must not touch them, so I won't reword the comments either.

Nothing else should need to change. These are locals inside one static method, so callers and the Parcelable side are unaffected. The field access record.kind in the switch and the default branch keeps reading the same field. I'll still search the file for any leftover rcd, bidx or lstatus, for example in other methods or comments, so the naming stays consistent.

A test should pin the parse results before and after the rename. It should build byte arrays for several masks and check kind, detail, interval, duration, status, count, offset and level. The cases that matter most are kind 1 with status bits 0 and 1 both set, where the count must equal the second byte. Also needed are an offset byte above 127 coming back negative, and mask bit 3 set with fewer than four trailing bytes, where level must remain -1. If those pass unchanged, the refactor has held.